Every image-loading call in the list adapters (orders, news, search, subscriptions, comments and the rest) forces the `iv_img` view to `AppCompatImageView` before handing it to the image loader. The cast is noise and ties the code to one widget class. Drop it and keep image loading working the same.

Right now each adapter calls `findView(R.id.iv_img)` on its view holder and casts the result to `AppCompatImageView` before passing it to `ImageConfigImpl.builder().imageView(...)`. Since `findView` is probably generic in the BaseQuickAdapter view holder, the compiler can infer the target type from the `imageView` parameter, so the explicit cast adds nothing. It also means any layout that uses a different ImageView subclass for `iv_img` would fail with a ClassCastException at runtime. If I remove the cast, the code compiles only when the inferred type fits `imageView`'s parameter. I still need to check that parameter type in the builder.

This is a cleanup across many files, so I'll make the same edit in each adapter. That covers both branches of OrderAdapter and the call sites in NewsAdapter, SearchCultureAdapter and MineSubscribeAdapter. It also covers NewsCenterHot, NewsCenterNew, the WebView comment and recommend adapters, ActivityCommentsAdapter and StudyRecommendAdapter. Where the `AppCompatImageView` import becomes unused, I'll delete it. URL building, radius and circle options stay as they are. A build plus a quick scroll through each list is enough to confirm images still load.